The retention "add to bookshelf" dialog still reports its window exposure and button clicks through AdStatistics.clickBall. That name no longer fits these generic analytics events. Other dialogs are moving to the general tracking call, so this dialog should report its "pop_window" and "click_window" events the same way, with identical payloads.

Today RetentionAddBookSelfDialog builds a JSONObject for two events. For the click it adds "content" when buttonName is non-empty. For the exposure it adds "main_book_id" when readBookId is non-empty. It then hands each one to AdStatistics.clickBall under the "click_window" or "pop_window" name. The same reporting is being moved to AdStatistics.track in ThirtyTaskSimpleDialog, ContinueExemptAdDialog, NewUserGiftDialog, ThirtyTaskDialog and ReadHistoryFragment. So this dialog should use track too. If it stayed on clickBall it would be out of step with the rest, or would break if clickBall is retired. I still need to check whether it is.

I only swap the call. The event names, the JSON fields, the empty-string guards and the catch that swallows exceptions all stay as they are, so what gets reported stays the same. A grep should find any remaining clickBall callers in the dialogs that are not yet updated. A test should check that showing the dialog and tapping a button each send exactly one event through track, with the expected name and optional fields.